The dependency-supplying classes, DailyLogSyncerProvider among them, are typed against Q9.a_2, an interface whose name is unclear. Nothing in the name tells readers or callers what the contract is, and the classes cannot be handed straight to code that expects the standard javax.inject.Provider. We want DailyLogSyncerProvider, and its sibling factories, to both implement and accept the standard javax.inject.Provider throughout. Wiring code and tests should be able to pass ordinary providers in and get ordinary providers out. The lazy behaviour must not change: dependencies are still resolved only when get() runs.

DailyLogSyncerProvider currently implements the raw Q9.a_2 type. It keeps twelve final fields, each typed as Q9.a_2 of one dependency, running from RegionalForgeService through AppContextProvider. Both the constructor and the static create method take those twelve as parameters in a fixed order. The class comment and the constructor comment stress that construction does no lookups and that the parameter order must match across the constructor, both create methods and get(). What I'm changing is only the type that carries each dependency. The order and the deferred resolution stay as they are.

The problem is that Q9.a_2 says nothing about itself. Its use here matches what javax.inject.Provider already defines: a source whose get() is called later. Keeping a separate, unclearly named interface makes the code harder to read. It also forces anyone wiring these classes to go through that interface instead of the standard one. The sibling classes BribeRiaRepositoryFactory, ChecklistSyncManagerFactory and FilterDataProviderProvider are moving to javax.inject.Provider in the same pass, so this class has to follow. Otherwise the types would not line up where one factory feeds another.

One option is to keep Q9.a_2 and have it extend javax.inject.Provider, which would leave every signature untouched. I don't want that, because the unclear name would stay the thing every signature mentions, and the point is to drop it. Another option is to import Provider and use the short name. I'm writing javax.inject.Provider fully qualified instead, to match how the sibling classes are being changed. That also avoids any confusion with the many types in this area whose names already end in "Provider", such as RegionalApiProvider and AppContextProvider. Where a sibling imported Q9.a_2, that import goes away. Here the references are already fully qualified, so the swap is mechanical.

The class declaration stays raw: it implements javax.inject.Provider without a type argument, just as it implemented Q9.a_2 raw before. FilterDataProviderProvider is handled the same way. Adding a type argument would make the get() return type part of this change, so I'm leaving that question for a separate look. The twelve field types, the twelve constructor parameters and the twelve parameters of the provider-returning create overload all change together. The assignments in the constructor and the argument order in create stay exactly as they are. The create overload that builds a DailyLogSyncer directly, and get() itself, probably still need a look to confirm nothing in them mentions Q9.a_2.

Beyond this file, every caller of DailyLogSyncerProvider.create or its constructor must now pass javax.inject.Provider instances. That most likely means the component or module wiring code, which I still need to check. If the generated or hand-written graph hands out Q9.a_2 instances, those places have to move in the same change or the build breaks. It is also worth searching for any remaining use of Q9.a_2, so the interface can go once nothing refers to it.

A test should build the provider from twelve simple javax.inject.Provider stubs and check that none of them is called during construction or create. It should then call get() and check that each stub is resolved and passed in the right position. That pins down both the lazy contract in the class comment and the ordering rule the constructor comment warns about. A second call to get() should resolve the stubs again, so the test also guards against caching creeping in.